Parts of the Java sources put every opening brace on its own line and split "} catch", "} finally" and similar joins across lines. The update checker in CheckUpdateApp is one example, along with DownLoadService, HomeFragments and SystemUtil. This clashes with the usual Java/Android style, where the brace sits at the end of the line that opens the block. The mixed style makes files harder to scan, and reformatting makes reviews noisy. These files should follow the end-of-line brace style, with no change at all to what the code does.

Right now CheckUpdateApp puts every opening brace on a line of its own. This applies to the class and the CheckUpdateAppCallback interface, the private constructor, start, onResult, showUpdateDialog, showDownLoadDialog, onFailure, the static post helper, and the nested Builder with all its setters. The anonymous Runnables, the UpdateDialog.Callback, the FragmentLifecycleCallbacks, the if blocks, the while loop and the try/catch/finally in post are written the same way. In those cases "}" and "catch (IOException e)" and "finally" each stand on separate lines. The logic is fine. The layout is the only problem.

The need is consistency. Most Java and Android code, and probably most of this project, puts the brace at the end of the header line. Files in the other style stand out, and any edit to them tempts an IDE to reformat the whole file, which buries real changes in whitespace noise. The same brace style shows up in DownLoadService, HomeFragments and SystemUtil, so this is a sweep across several files rather than a fix to one class.

I am limiting the change to brace placement only. Each lone "{" moves up onto the line that opens the block. A closing brace joins the keyword that follows it, so "} catch (...) {" and "} finally {" each become one line. I could also reflow long lines, such as the DownLoadDialog.newInstance call with five arguments or the compareVersion condition in onResult. I could also reorder imports or touch the Javadoc. I am not doing any of that, because it would mix judgment calls into a purely mechanical change and make the review harder to trust. Indentation stays as it is. Comments stay where they are, such as the note in showDownLoadDialog that "Background" and "cancel" only dismiss the dialog.

A few spots need care. Anonymous classes nested inside call arguments are the main one. In start, the inner Runnable passed to handler.post sits inside the outer Runnable given to new Thread. Its closing "});" and the final "}, "CheckUpdateApp").start();" have to stay exactly as they are, so the thread name and the start call are untouched. The try/catch in onResult that sets model to null on JSONException has to keep its body when the lines are joined. The lifecycle callback in showDownLoadDialog has an early return when f is not the dialog, followed by the unregister call, and their order has to survive. Nothing may move out of a block or into another.

The other files get the same treatment and nothing more. That means the DownLoadBinder inner class and the service callbacks in DownLoadService, the refresh listener and TextCallbacks in HomeFragments, and the try/catch in SystemUtil.getVersionName. Any other file still using the old style should be handled the same way. If the project has a formatter or style configuration, it probably needs a look so that it keeps producing this layout, otherwise the old style will creep back.

There is no behavior to test, so the check is that nothing changed. The project should compile as before. Ideally, a whitespace-insensitive comparison of each file against its previous state shows no token differences. For CheckUpdateApp specifically, it is worth confirming by hand that the network check still calls onFailure and returns early. The reply is still parsed only when ResponseID is 0. The "already newest" path still toasts when isShowToast is set and reports checkSuccess(false, 0). The dialog path still reports checkSuccess(true, model.updateType). Existing tests, if any, should pass unchanged.